The overlay settings code opens its "overlay_prefs" store and checks screen orientation with bare numbers such as 0 and 2. Readers must guess what those numbers mean. The calls should state the private preference mode and the portrait and landscape orientations by name, with behaviour left exactly as it is.

In PreferenceChangeHandler.invoke, the which == 0 branch writes a boolean to getSharedPreferences("overlay_prefs", 0). The 0 is the private file mode, but nothing at the call says so. The same literal turns up where colours, settings and positions are saved. OverlaySettingActivity also compares orientation against 2 and reports 1 or 2 as the analytics orientation code. I plan to spell these values with the Android framework names: Context.MODE_PRIVATE for the mode, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for orientation. I am not adding local constants of my own. The framework names match the stored values exactly, so what is written and tracked does not change.

This file is Java. It does not extend a Context, so it needs an import of android.content.Context. The activity can use MODE_PRIVATE directly because it inherits it, and it probably already imports Configuration, which should be checked. One edge case matters: an undefined orientation of 0 must still fall through to the portrait keys and to code 1. The existing conditions only test for 2, and that stays true. A test should pin down that a toggle still persists the boolean under key.name in "overlay_prefs" and updates the preferences map.